When an Intervall is split at a position, the Junctions at its two old ends still list the old Intervall and never learn about the two new halves. Junction bookkeeping then goes stale. Each end Junction should refer to the half that now reaches it, not to the discarded original.

Right now the split code makes intervall1 and intervall2, copies interval.x1Junction onto intervall1 and interval.x2Junction onto intervall2, and then builds a new Junction at splitPosition from interval.getJunctions(). A comment there points out that, unlike splitIntervallOnly, the old end Junctions are copied without removing interval from them. So the halves point to the end Junctions, but those Junctions still point back to the dead interval. Any walk through a Junction's Intervalls would reach an object that is no longer part of the structure.

The fix is to update each end Junction right after the halves get their end Junctions: remove interval from it, then addIntervall the matching half. Each end is checked for null separately, because an Intervall may lack a Junction at one or both ends. The outdated comment goes. One thing still needs checking: whether the new Junction's constructor reads interval.getJunctions() in a way that the earlier removal affects. getJunctions probably reads interval's own fields, so it should be fine, but I'll confirm. A test should split an Intervall that has both end Junctions and assert that each one contains the correct half and no longer contains the original.